Reply and post list code still casts items pulled from typed adapters, such as ReplyBean from replyListAdapter.getDataList(). These casts are redundant and make it look as if the adapters are untyped. Remove them so that element types come from the adapters' generics and the code reads cleanly.

In ReplyListFragment, the click and long-click handlers take the item at position-2 from replyListAdapter.getDataList(), because positions 0 and 1 are headers. The result is then cast to ReplyBean. ReplyListAdapter extends UpdateableAdapter<ReplyBean>, so getDataList() probably already returns a list of ReplyBean, and the cast adds nothing. I'm dropping the cast in both handlers. The position arithmetic, the null check, currPosition and the uId comparison all stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up there as well. PostReplyFragment casts replyAdapter.getItems(). ShouCangListFragment casts adapterList.getItem(...) and getDataList(). ReplyListAdapter casts getUsers() elements to UserBean. Each of these compiles without the cast only if the accessor is declared with the generic type, so I need to check the signatures of getItems, getUsers and getItem. Behaviour doesn't change, so no new test is needed. Compiling the project and running a quick smoke test of reply click and long-press is enough.